The music library base fragment has two pairs of near-duplicate helpers: one pair shows the track count and total duration header, the other copies a song list into the shared playlist. One helper in each pair takes an argument it ignores. Keep one of each, so screens behave consistently and changes are made in one place.

Today `bindPlaylistSummary` takes a `ListView` it never touches. It sets the count, sums durations, hides `durationView` when the total is 0 or less, and otherwise shows the total times 1000 before showing `songHeaderView`. `bindTrackSummary` starts the same way, so I expect it to be a drop-in replacement, but I still need to confirm the rest of its body matches, including the visibility handling. `replacePlaylistCache(items, map)` ignores its map and does exactly what `replaceCache(items)` does: it clears `SongDetailFragment.playlist` and re-adds every item in order.

I keep the one-argument form under the name `replacePlaylistCache`, because most callers already use that name. I drop `replaceCache` and update the search-result click to call `replacePlaylistCache`. Every caller that passes a map has to change: FavoriteVideoFragment in two places, the two detail activities, TopMusicTubeFragment, and probably other files too. Afterwards `videoExtras`, `songIds` and the other map fields may be left unused, which I should check. Tests should pin down that the shared playlist matches the clicked list in order before `playSongList` runs. They should also check that a zero total duration hides `durationView`.